The code uses a separate Coordinate2 type for points, while the JTS library it builds on (segment strings, line intersectors, coordinate sequences) works with JTS's own Coordinate. The point type should be JTS Coordinate throughout, so values pass between this code and JTS without mismatch or conversion.

In InstructionBuilder, addForwardInstruction and the backward path both hold a point in a Coordinate2 local. They fill it from cacheRecord.getCoordinate(index) and may overwrite it with segmentDistance2.point when the segment index matches, or, on the backward side, when segmentDistance2.segmentIndex >= index. The same type appears in GraphNode, CoordinateSegmentString, SegmentIntersector2, IntersectionFinder2, NodingHelper and GeometryRings. Some of those classes implement JTS interfaces such as SegmentString or pass points straight into LineIntersector.computeIntersection. So the simplest fix is to use org.locationtech.jts.geom.Coordinate as the point type everywhere, not to add conversions at each boundary.

Here I only change the two local declarations and import JTS Coordinate. The logic and the index conditions stay as they are. I still need to check that CacheRecord.getCoordinate and SegmentDistance.point return or hold Coordinate. If they don't, the assignments will not compile. That also means the other files carrying Coordinate2 have to move in step. A test should confirm that forward and backward instructions still pick the cached point or segmentDistance2.point under the same conditions.